The photo-picker helper exists under two names, SelectPhotoUtil and SelectPhotoUtils, and image-loading extensions are imported under inconsistent names. The avatar picker and other callers should use one helper and one extension style, so that the duplicate helper can go away and loading behaves the same everywhere.

Right now AvatarPickClickListener builds its picker config through SelectPhotoUtil.create(activity). It then passes that config to SelectPhotoUtils.selectSinglePic, so it imports both classes. For the result it calls the top-level loadImage(view, path) function. I want a single helper throughout, so create should come from SelectPhotoUtils too. For loading I'll call the view extension, activity.binding.imageUserAvatar.load(path), in line with loadCircle and loadUrlRadius that other callers are moving to in app.ext.

The behaviour must not change. Only the first item's compressPath is used. A null or empty result, checked by isNotEmptyCollection, leaves the avatar alone. A null compressPath still reaches load as it did loadImage, so I need to check that load handles null the same way. Other callers also have to switch from SelectPhotoUtil: preview, video and picture selection, and the create topic cover. A test should pin down that a non-empty result loads the first compressPath into the avatar and that an empty or null result does nothing.